When the picture list screen closes while an interstitial ad retry is still scheduled, the retry fires later against a dead screen. The banner and interstitial ads are also never released. Closing the screen should cancel any pending ad reload and free both ads, so nothing keeps running afterwards.

Today, when the interstitial fails to load, the retry builds a throwaway Handler and posts a delayed runnable that calls interstitialAd.loadAd(). The delay grows with retryAttempt and is capped at 64 s. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. onDestroy only calls Runtime.getRuntime().gc() and super.onDestroy(), which leaves adView and interstitialAd alive. A pending retry therefore outlives the activity, holds onto it, and reloads an ad no one will show.

I'll keep one Handler as a final field and use it for the retry. In onDestroy I'll call removeCallbacksAndMessages(null) to clear everything it has queued, then destroy adView and interstitialAd before super.onDestroy(). This assumes both ads are always created in onCreate; that still needs a check, because a null adView would crash here. The test has to reach the controller, so openList should return the ActivityController. After a failed load schedules the 2 s retry, the test destroys the controller, idles the main looper, and asserts that no task is left scheduled.